FilePreferences.Editor.remove currently records a removal with an internal sentinel instead of the null convention that Android's SharedPreferences.Editor uses. The removal marker should match that convention, so pending changes read the way SharedPreferences users expect and the apply/commit logic needs only one removal check.

Right now Editor.remove stores the editor itself as the value in the changes map, and the loop that writes changes into the map treats either that sentinel or a null value as "delete this key". So there are two removal markers. The self-reference is odd, because a map value that points back to its own editor reads like a bug. It also fits poorly with SharedPreferences.Editor, where null is the natural "gone" marker. Since null already triggers map.remove, I can drop the sentinel: remove puts null and the apply loop checks only e.getValue() == null. I keep the behavior of clearing the map first as it is.

One thing to check is whether changes is a map type that allows null values. A HashMap does, but a ConcurrentHashMap would throw, so I need to look at its declaration. It is probably also worth a look at whether any put method could store null on its own. A test should show that after remove plus apply the key is absent, and that remove followed by a put of the same key keeps the new value.